The response model classes in the payment and app data layers carry many setters, and a few getters and fields, that nothing calls. This dead code clutters the models and makes it harder to see which fields are really read. The unused accessors should go, while every accessor the app actually uses stays working.

V4AppletPreOrderBean holds the mini-program pre-order response: code, msg and a nested DataBean with appid, userName, path and order_no. Each field has both a getter and a setter. The app only reads these values, so the setters are never called. The same holds for WxRequestModel, V4AliPayPreOrderBean and several other models. I drop the setters and keep the getters. I am not turning the fields final or adding constructors, since the values are probably filled from the response by reflection.

Before removing anything, I still need to search the project to confirm no caller uses setCode, setMsg, setData, setAppid, setUserName, setPath or setOrder_no. I also need to check that the JSON library fills fields directly rather than through setters. If it goes through setters, the fields would silently stay null, or 0 for the int code. A test should parse a sample pre-order response into the bean and check that every getter returns the expected value.